The lease that `FramePool.acquire` hands out is named generically as a frame write lease, yet it always wraps a YUV frame. The name should say it is a YUV write lease, so callers and any future lease types for other formats stay clear.

Today `acquire` checks that the pool is open, that the generation matches and that width and height are positive. It then picks a target `YuvFrameData`, preferring a ready frame nobody has taken (counted as stale) and otherwise a free slot. It stamps `timestampNs` and `exposureNs` and returns a `FrameWriteLease`; if the checks fail it increments `dropCount` and returns null. The lease only ever wraps YUV data, so the generic name misleads, and it would clash if another pixel format ever gets its own lease.

I am renaming the type to `YuvWriteLease` and leaving the constructor arguments (pool, target, id, generation) and the acquisition logic untouched. A subclass or alias would leave two names for one concept, so I am not doing that. The lease class file itself and every caller that stores or closes the lease need updating, and probably any release or commit path in `FramePool` that takes the lease type. A test should show that acquire still returns a lease with the same id and generation, and still returns null and bumps the drop count on a bad size or a stale generation.